This dispatcher class calls framework methods through short, unreadable names. The back-stack pop after a project is deleted is written as `S()`. The grid and linear layout managers for the products list are built without a context, and their orientation is set through `d1(...)`. Code like this is hard to read and easy to get wrong. It should call the standard FragmentManager and RecyclerView layout-manager APIs by their real names and signatures, matching the same cleanup in the other fragments. Behaviour should stay the same: pop on delete when `closeOnDelete` is set, three or two grid columns, and a horizontal product strip.

Today, in the delete branch, the code shows the success toast, fires `HomeEvents.projectDeleted`, and then, if `closeOnDelete` is true, calls `S()` on the fragment manager. The companion fragments map that same call to `popBackStack()`, so I use that name here. The products branch builds a `GridLayoutManager` from the column count alone: 3 when `d_2.B` returns true, otherwise 2. The other branch builds `LinearLayoutManager(1)` and then calls `d1(0)`. Neither constructor takes a context, which is not how the public RecyclerView constructors are shaped.

I'll use the public signatures. The grid becomes `GridLayoutManager(requireContext(), spanCount)` with the same 3-or-2 condition. The linear manager becomes `LinearLayoutManager(requireContext(), 1, false)` followed by `setOrientation(0)`. That mirrors how ActionFragment and IdeaDetailsFragment are being rewritten. I could fold this into a single constructor call with the horizontal orientation. I'm keeping the construct-then-set sequence instead, so the code stays parallel to those files and the end state is unchanged: the final orientation is still 0, horizontal, and reverse layout stays false. The stray `fragment.requireContext()` statement just before it does nothing, and I'll leave it alone.

`popBackStack()` is asynchronous. I'm not switching to `popBackStackImmediate()`, which IdeaDetailsFragment uses only on its from-home-page path, because the calls I'm replacing map to the plain pop elsewhere. A test should check three things. First, deleting with `closeOnDelete` set pops the back stack once, and deleting without it leaves the stack alone. Second, the products recycler gets 3 spans when `d_2.B` is true and 2 otherwise. Third, the product strip's manager is horizontal and not reversed.